The view-binding classes resolve their view ids through `ViewIds` (here, an import of `com.elnolin.firewaiter.ViewIds`; elsewhere, `R.ViewIds`) instead of the standard generated `R.id` resource ids. These bindings should look up views by the resource ids the layouts define, so that they compile and find the right views at runtime.

The footer ViewHolder binding imports `com.elnolin.firewaiter.ViewIds` and passes `ViewIds.btn_delete` to `Utils.findRequiredViewAsType`. Sibling bindings use `R.ViewIds.<name>` for the same purpose. Android generates view ids under `R.id`, so these references probably either fail to resolve or point at something other than the layout ids. Then the required lookups, which throw when the view is missing, cannot be trusted.

My fix is to reference `R.id.btn_delete` directly and import `com.elnolin.firewaiter.R` in place of `ViewIds`. I prefer this to keeping a separate id holder, because `R.id` is what the layouts actually produce. The field names and the error-message strings stay the same. The same rename has to be made in every binding class that uses `R.ViewIds` or `ViewIds`, including `castView` calls such as the one in `BranchViewEditActivity_ViewBinding`. I still need to check whether anything else refers to `ViewIds`. A test should inflate the layout, create the binding, and check that `mDeleteCategoryBTN` is the Button with id `btn_delete`.